Call-log timestamps dated December 31 show as a plain date on January 1, when they should read "Yesterday, <time>". Anything from the previous calendar day should be labelled "Yesterday", including across a year boundary, so the call history reads consistently on every day of the year.

Right now the function parses the given string into a Calendar called otherDate and compares it with today. It returns "Today" when both the year and the DAY_OF_YEAR match. Otherwise it treats the entry as yesterday's only when the years are equal and today's DAY_OF_YEAR minus one equals otherDate's. On January 1, today's day-of-year minus one is zero, which matches no date, and the years differ anyway. So a December 31 entry falls through to the CONTACT_CALL_LOG_TIME_FORMAT branch.

Rather than patch the arithmetic with special cases for the year boundary and leap years, I'll build a second Calendar called yesterday from Calendar.getInstance(), add -1 to DAY_OF_YEAR, and compare its YEAR and DAY_OF_YEAR with otherDate. Calendar rolls the year over itself. The "Today" branch and all output formats stay as they are. A test should fix "now" at January 1 and check that a December 31 timestamp gives "Yesterday". It should also cover January 1 after a leap year, and an ordinary mid-year day to confirm nothing regresses.